The login view model has no state for whether the user has accepted the agreements. The login screen's checkbox and confirmation dialog need one shared value that starts unaccepted, that the screen can observe, and that only the screen's own actions change.

Today LoginViewModel holds the repository, the one-key path and result flow, and an event channel that is exposed through receiveAsFlow. It has nothing for agreement acceptance. So the checkbox and the dialog on the login screen either keep their own copies or have no single place to read from. I'll add a mutable holder seeded with Boolean.FALSE, which makes "not yet agreed" the default, and expose it as a read-only StateFlow through FlowKt.asStateFlow. That follows the pattern the class already uses of a mutable backing field behind a read-only view.

A StateFlow suits this better than the event channel. The channel delivers each item to a single collector and keeps no current value, but agreement is state that gets re-read on every recomposition. I create the holder through the same helper the project uses elsewhere (ad.b_2.c). Its exact return type, flow.j0_2, is unclear, so I'll keep the field typed that way.

The screen code and probably the login actions still need a look, so they read isAgreed and let the checkbox and dialog write to agreedState. A test should check that isAgreed starts false and then reflects a write made through the holder.